HostStateListener's invoke uses opaque names for the composer type, the changed-flags helper and the Unit value: D0.o_2, D0.d_2.S and Unit.a. That makes the Compose wiring hard to read and out of step with the neighbouring invoker classes. It should use the real Compose runtime and Kotlin names so the code reads clearly and stays consistent.

Today invoke casts its first argument to D0.o_2 and calls D0.d_2.S on changed | 1. The result goes to host.renderContent for id 0 or to host.renderOverlay for any other id, and the method returns Unit.a. These stand for the Composer, the RecomposeScopeImpl updateChangedFlags helper and Unit.INSTANCE. Other invokers such as ActionInvoker, ScreenContentInvoker and DelegatingComposable are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll do the same here with fully qualified names, as ScreenContentInvoker does inline. That way I don't have to touch the imports in this method's region.

Behaviour stays the same. The low bit is still OR-ed in before the flags are updated, the Integer cast of flagsArg still fails on any non-Integer, and the id dispatch doesn't change. The existing comment names S; it should now name updateChangedFlags. Whether renderContent and renderOverlay already accept a Composer parameter still needs a check. A test should pin down that id 0 calls renderContent and any other id calls renderOverlay, that changed 6 is passed as updateChangedFlags(7), and that the result is Unit.INSTANCE.